The reader tests reach the scanner by navigating straight to `readerFragment` with a generic signed-in user. That skips how a real user gets there. Only a cashier has the scanner, and it is opened from the home bar beside the profile. The tests should reach the reader the way a cashier does, so they also cover the entry point and the cashier-only access.

Right now `reader()` grants camera permission, puts the phone online, and signs in with `Phone.signedIn()` and no argument. It then waits for "Elrotia Khreshchatyk 22" on the home screen and calls `navController.navigate(R.id.readerFragment)` directly. Because of that, the tests would still pass if the home bar lost its scanner button, or if the button appeared for everyone. Calling the nav controller hides the real route.

I'll sign in as a specific phone number, "380931234500", which is probably the cashier account in the fake backend; I need to check that. Then I'll tap the second clickable on the home screen, `Phone.clickables(...)[1]`, which should be the scanner next to the profile button. Relying on an index is brittle, so a comment should say what it is. The existing wait for "NFC" still confirms the reader actually opened, so a wrong tap fails clearly. I'll also update the class doc to say a cashier has the scanner. The tests should pin down that a cashier reaches the reader from the home bar.